SurfaceContentLambda stores and accepts its `actionShape` as an opaque type `a3_2`, which tells readers and callers nothing about what the value actually is. It should be declared with its real, readable type so the code is understandable and type-checks against the rest of the UI.

SurfaceContentLambda imports `M.a3_2` and uses it as the type of the `actionShape` field and the matching constructor parameter. The value is really a Compose `SnackbarHostState`, so I want to name that type directly. This matches how ImageContentLambda's `shape` field is being retyped in the same pass. The field name `actionShape` is misleading for a snackbar host state. I'm keeping the name anyway to avoid breaking callers that construct this lambda by position or read the field. I'm not renaming it here.

Only the import, the field type and the constructor signature change. Assignment order and the other parameters, such as `i0.q_2` and `X.b_2`, stay as they are. Every call site that passes an `a3_2` now has to pass a `SnackbarHostState`, and those probably still need a look across the project. A test should build the lambda with a real `SnackbarHostState` and check that the same instance ends up in `actionShape`.